CoreAlertDialogBindingFactory, the shared inflate reference for CoreAlertDialogBinding, is declared as a suspend three-argument function. Inflating a view binding is a plain synchronous call with no continuation. It should be typed as an ordinary three-argument function, matching the other binding inflaters across the codebase, so callers can treat all of them the same way.

Right now CoreAlertDialogBindingFactory extends FunctionRef and implements SuspendFunction3. Its INSTANCE is built with arity 3 and the descriptor for inflate(LayoutInflater, ViewGroup, boolean). That signature returns the binding directly and takes no continuation, so the suspend interface misdescribes it. The same mislabel appears in many sibling classes: the VoIP, contact-report, webview and composition inflaters, the constructor references, and several Compose content lambdas. I am moving all of them to kotlin.jvm.functions.Function3 together, because a single class changed alone would leave call sites typed inconsistently.

Here I only need to import Function3 and swap the implemented interface. The arity, name and descriptor strings stay exactly as they are. I still need to check that this class's invoke override matches Function3's erased invoke(Object, Object, Object). Any place that passes these factories as SuspendFunction3, such as constructors like CachedLayoutBase or the flow-merge helper, has to accept Function3. A test should check that INSTANCE is a Function3 and that invoking it with an inflater, a parent and false returns a CoreAlertDialogBinding.